In the order header entity, the field that records which partner key the cached partner was loaded for is called partneriId. That reads almost the same as the real foreign key, idPartneri, and invites mixing them up. It should get a name that says plainly it is the key the cache was resolved for. The name should match the other order entities.

Today getPartneri compares partneriId with idPartneri. It reloads through the DAO when the cached key is null or differs, then assigns partneri and partneriId together under a lock. setPartneri sets the object, idPartneri and partneriId together. The logic is fine, but partneriId and idPartneri differ only in word order, and one is persisted data while the other is bookkeeping. I am giving the cache key the name partneri__resolvedKey, the same scheme I am applying to artikli, porezneGrupe and operateri in Narudzbe. I prefer a name that states the field's role over adding a comment or dropping the cache.

This is a pure rename, and behaviour must stay identical. With a null idPartneri the cached key also ends up null, so every call still goes to the DAO. A detached entity still throws DaoException. The field is private, so its uses are probably all in this class, but I still want to check for any reflective or serialized references. A test should show three things: a second call with an unchanged key returns the cached partner without a reload, changing idPartneri forces a reload, and setPartneri keeps both keys in step.